FileTransfer.addListener still takes the transfer listener type that is nested in TransferEngine. The listener interface now lives in the transfer entry listener package, so callers and the engine disagree on the type. The method should accept the listener type in its new home so everything compiles and keeps working.

FileTransfer.addListener takes a TransferEngine.TransferListener and passes it straight to engine.addListener. The listener interface is being moved out of TransferEngine into its own type in qnext.external.services.common.transfer.entry.listener. Once it moves, the nested reference no longer names the type the engine expects. I could keep a nested alias inside TransferEngine so this signature stays as it is. But that leaves two names for one concept. The move is happening across other files as well, so I'd rather point everything at the single new type. Here that means importing TransferListener and changing the parameter type. The method body stays the same and still hands the listener to the engine.

Other callers of addListener that build listeners as TransferEngine.TransferListener implementations, and the engine's own addListener signature, probably need the same update. I'll search the project for remaining references to the nested name. The compiler is the main check here. A small test should still confirm that a listener registered through FileTransfer.addListener gets transfer events from the engine.